Several comments in the roster screen describe what the code used to do ("mended: was repaint()…", "was removeElementAt(selected)…") rather than why it does what it does now. Readers have to reconstruct the old code to understand them. The comments should explain the current behaviour on their own. Nothing the screen does should change.

The deletion branch removes the chosen entry from the history store with `store.removeElement(selectedItem)`. After `listModel.setMessages(items)`, and in `onPositionChanged` and `onSizeChanged`, the code calls `controller.refreshDisplay()`. Each of these carries a "mended: was …" note. The notes only say what the line replaced. They do not say why the current call is right, and they make no sense to someone who never saw the earlier form.

I'll reword each note to state the reason directly. Removing by element matters because in mode 8 the displayed index differs from the store's index. `refreshDisplay()` closes the confirmation and redraws, where a bare repaint would not. I'm changing only comment text, so no statement changes and behaviour stays identical.

No new test is needed. The existing behaviour should still hold. In mode 8, deleting removes the intended history entry. The confirmation disappears after deletion and on position or size changes.